When the resetter walks the alarm table, it always skips the first row, on the assumption that it is a placeholder. If a real alarm ends up in that first row, it never gets rescheduled. Only the actual placeholder row should be skipped. Separately, a cursor opened while rescheduling todo reminders is never closed, which leaks resources on every pass.

The loop over the alarms cursor in Resetter keeps a counter i and only handles a row when i > 0. That hard-codes "the first row is the placeholder." Cursor order does not guarantee this. If the placeholder is missing or sorts elsewhere, a real alarm sitting in the first position is silently dropped, and another row probably gets processed in its place. The placeholder can be recognised by its pending id (the iPi column) being "0", so I'll test that value instead of the position. Comparing with "0".equals(...) also copes with a null pi. I'll leave i alone for now, though it may become unused and should be checked.

In the todo branch, the otodos cursor is opened to look up the category name and then never closed, so it leaks each time a reminder is rescheduled. I'll close it right after reading, before scheduling. A test should put a real alarm in the first row, with no placeholder or with the placeholder later, and confirm the alarm still gets scheduled while the pi "0" row never does.